The image disk cache class stores its minimum time-to-live in a field whose name is misspelled. That typo makes the code harder to read and harder to search. The field should be spelled correctly, and the cache should behave exactly as it does now.

In ExtendedImageDiskCache the private final long field that holds the minimum TTL is spelled mMimimumTtl. The constructor assigns it from the minimumTtl argument. The override that stores entries reads it when computing minTTL for entries whose Content-Type starts with "image/". The misspelling doesn't change behaviour, but anyone grepping for "Minimum" misses the field, and it doesn't match the constructor parameter it is copied from. The same cleanup is fixing similar typos in local names and fields elsewhere, such as seperator, listender and mEmtpy.

The fix is a rename to mMinimumTtl, which means touching the declaration, the constructor assignment and the single read in the image branch. The field is private, so nothing outside the class can refer to it, and no other code needs to change. Renaming the constructor parameter isn't needed because it is already spelled correctly. The javadoc and the expiry example stay as they are. No new test is needed. The existing behaviour should still hold, with an image entry's expiry raised to at least now plus the minimum and non-image entries left unchanged.